The view setup in GroupConfirmOrderActivity, like the other order screens, still explicitly casts every findViewById result: TextView, EditText, RoundTextView, RoundLinearLayout, RelativeLayout, ImageView, LinearLayout. These casts are noise. The lookup is generic now, so the target field's type already says what is wanted. The casts also make the init blocks harder to read and get flagged as redundant by lint and the IDE. I want these screens' initView methods to read cleanly without the redundant casts. Behaviour, the buyNum/integrate/buyType handling and click wiring should stay exactly as they are.

In initView, each widget field is assigned through findViewById with an explicit cast to the field's declared type: btnUp as RoundTextView, llAddress as RelativeLayout, llNum as RoundLinearLayout, llInfo and llIntegrate as LinearLayout, and so on. findViewById is probably generic on the SDK version the project builds against, since MarketConfirmActivity already assigns llAddress without a cast. If so, the return type is inferred from the assignment target and every cast here is redundant. It adds no checking the compiler would not already do, and it clutters a method that is almost entirely lookups.

My plan is to drop the cast on each assignment and leave everything else alone. That covers the block at the top, the later ivOrderGoods through llIntegrate group, and the stray tvYf lookup after the intent reads. Another option would be view binding or a binding library. That is a much larger shift touching layouts and build config, and it is out of proportion for what is a cleanup. Keeping findViewById with inference is the lightest fix consistent with what the code already does elsewhere.

The edge case worth thinking about is a type mismatch. Today a wrong cast would fail at the cast site. With inference, the implicit cast still happens at the assignment, so a layout whose view does not match the field type still fails with the same kind of exception at the same line. Nothing gets quieter. The setOnClickListener calls on btnUp and llAddress, the Integer.parseInt on the buyNum extra (which still throws if it is missing or non-numeric, as the comment says), and the integrate and buyType reads are untouched and keep their order. Some imports may become unused once no cast references a type. I still need to look at whether RoundTextView, RoundLinearLayout and RelativeLayout are used elsewhere in the class before removing any import. The same treatment belongs in DresserConfirmActivity, MarketConfirmActivity, FoodsOrderDetailActivity and probably other activities with the same pattern, so the style is uniform.

There is no behaviour to pin down beyond "nothing changed". A compile check confirms the inferred types line up with the field declarations. A quick launch of this screen with a valid numeric buyNum confirms the views bind and the address and submit clicks still fire. If an instrumentation test exists for the confirm flow, it should keep passing unchanged.